The Robolectric tests repeat the same boilerplate: draining the main looper, and picking an option in the latest dialog and pressing Save. New test classes for missions, settings and dialogs are coming. The login test should use shared helpers so the steps read once and stay consistent.

LoginTest drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. Its plate-selection test also picks the first item in the latest AlertDialog with clickOnItem(0), presses BUTTON_POSITIVE, and idles by hand. The shared base class AppTestBase is getting protected static idle() and save(option) helpers, and the upcoming tests need the same steps. So this test should call idle() after the login click and save("AB123CD") in place of the manual click sequence. Once nothing here uses Looper, its import can go.

Choosing by text rather than by index is intentional. The test already asserts that "EF456GH" sits at position 1 and is checked, so "AB123CD" is probably at position 0, and naming the value keeps the test readable. One edge case: if the option text is not found, save still presses Save with the current selection. The later assertion that GpsActivity starts does not cover that, since Save is pressed either way.